The measurement layers carry misspelled and cryptic names: a `setImages` parameter called `iamge` (also echoed in a comment), a local called `anlge`, and in the gestation layer names like `dv`, `dm`, `timetohospiral` and `deltime`. `computeAngle` also returns a boxed `Float` for no reason. I want these read clearly without changing what any layer draws or computes, so the code is easier to maintain.

In `AngleLayer.setImages` the parameter is spelled `iamge`. Super stores it into the `image` field, so the first and second markers read `image` while the third reads the parameter directly. Both refer to the same bitmap, and the comment explaining this repeats the typo. I am renaming the parameter to `icon` rather than `image`, because `image` would shadow the inherited field and make the first two assignments silently refer to the parameter. Naming it `icon` keeps the field and the argument visibly distinct. In the draw code `anlge` becomes `angle`. That local only feeds `decimalFormat.format`, so the displayed text stays identical. In the gestation layer the same cleanup applies: `dv`/`dm` become `weeks`/`days`, `timetohospiral` becomes `msToDueDate`, `deltime` becomes `dueDate`, and `dispDia` becomes `acText`. The arithmetic, date formatting and drawn strings are unchanged.

`computeAngle` builds a primitive `float` starting at `0f` and never returns null, so the boxed `Float` return type only adds autoboxing. Switching to `float` is safe for the caller here. Because the method is protected, I still need to check for any subclass override declared with `Float` (it would stop compiling) and any caller that null-checks the result. A test should pin the angle text for a fixed three-marker layout, confirm that a missing marker still gives 0, and check that all three markers receive the same bitmap pair after `setImages`.